When a title fails to play, the error card offers only a retry and, for a title, a way to switch lines. If every line of that site is broken, the user is stuck. They should be able to jump straight from the failure to an all-site search for the same title name, so they can find a working source on another site without retyping it.

Today ErrorCardContent shows "播放失败", the message, a "重试" Button that calls viewModel.retryPlayback(), and, when state.detail is non-null, an OutlinedButton that opens the episodes-and-lines sheet. Nothing there leaves the current site. I want a third action, a "换源搜同名" TextButton, shown only when state.detail != null, because I need state.detail.video.name to search by. I'll route it through a shared searchByName extension on PlayerViewModel. It sets the category to home, sets the keyword and calls searchSources, so the detail page's body can use the same entry instead of each caller repeating those three steps. Because the label is reused, I take it from switchCase(26). For consistency I move "重试" to switchCase(23) as well, the same as the retry row in TripleLambda.

The test should open a title, tap "换源搜同名", and wait for "全网搜索：<name>" and a matching result. It should then assert that searchAll is true and detail is cleared. That pins down that the search really leaves the detail page and runs across all sites.